Several teardown and reuse paths in MediaCenter misbehave. Ending a live session also kills audio for streams still playing through the shared mixer. Audio focus is requested when live starts but never given back. stopPreview leaves the old preview view in its panel, so the next preview stacks a second one. When an ijkplayer panel is reused for another URL, reconnects and callbacks still use the first URL. Frame callbacks can also race with publishing being closed. Live and playback should start and stop independently, and reused panels should follow the current stream.

MediaCenter keeps one AudioMixerPlayer that both the live path and initPlay's native playback path use. Right now destoryLive always calls closeAudioMixerPlayer, and destoryPlay does the same in non-ijkplayer mode. So whichever side shuts down first tears down the mixer under the other. If a user stops broadcasting while still watching a stream, the playback audio dies. I want the last user to close the mixer. In destoryLive I'll close it only when mPlayContext is null or when MediaNative.ISMEDIAPLAYER is set. In that mode destoryPlay returns early and the native play path isn't using the mixer. Otherwise I'll only detach the live side by calling setAudioProcess(null) on the mixer, so it stops feeding into the live path. In destoryPlay I'll close it only when mLiveContext is null. The order matters: destoryLive clears mLiveContext further down, so a later destoryPlay sees null and closes the mixer.

Audio focus is requested in initLive with an anonymous listener that nothing keeps. That means there is nothing to pass to abandonAudioFocus, and focus is held after the session ends. I'll store the listener on the instance when requesting it, and abandon it in destoryLive next to the headset receiver unregister. mLiveContext is still set at that point. The early return at the top guarantees it is non-null there.

stopPreview drops mLiveView but, as its own comment says, leaves the view in the panel, so each startPreview adds another one. The simplest fix is to remove the view from its parent, if it has one, before clearing the reference. Then the next startPreview adds a fresh view in the same place. Reusing the old view would mean reworking startPreview, and removal is enough.

In the ijkplayer branch of startPlay, the panel tag caches the VideoView, and the error, completion and info listeners are attached only when the view is created. They capture the rtmpUrl local from that first call. After closePlay and a startPlay with a different URL on the same panel, a reconnect reopens the old stream, and the 106/108/109 callbacks report the wrong URL. Re-attaching the listeners on every call would work but duplicates a lot of setup. Instead I'll give VideoView a public mRtmpUrl field and set it on every startPlay before setVideoPath. The listeners will read mVideoView.mRtmpUrl. The comment about listeners keeping the first URL needs rewording too.

onVideoData and onAudioData check sInstance.mPubLive for null and then dereference it again. Publishing can be closed on another thread by event 3, so the field can turn null between the two reads. Reading it once into a local closes that gap without adding locking to the hot data path. Whether putData on a closing MediaPubLive is itself well behaved still needs a look.

For tests: in native play mode, after destoryLive the played stream's audio timestamp should still be above zero, which shows the mixer survived. Then closePlay should still tear things down cleanly. For ijkplayer, reuse a panel for a second URL, assert startPlay returns the same view, then unpublish and republish that second stream. The reconnect should produce 108 then 109 and actually resume on the new URL. It would also be worth checking that an AudioMixerPlayer stopped right after startThread leaves no running thread, since the mixer lifetime is shifting.